In the Live TV (Watch Now) screen, picking the Favourites view in the filter popup and applying it does not reliably show the set-top box's favourite channels. When the favourites guide answers quickly, the grid can end up empty, or stay hidden behind the loading wheel, even though the channel list fetch came back with the favourite channels. Applying the Favourites view should leave the grid visible and listing exactly the box's favourite channels. Sorting by channel name from the same popup should also keep working, with the sort label reading "Channel Name".

Today `onFavoriteFilterUpdate` in `LiveTVFragment` clears `mFavList` at once. It then removes any pending message 1 on `mFavoriteFilterUpdateHandler` and reposts it with `sendEmptyMessageDelayed(1, 200)`. The old comment says the reload waits 200 ms. From the comment I am writing, the handler's message shows the loading wheel and clears the favourites cache. The caller requests the channel fetch right after calling this method. So the fetch is already under way while the wheel and the cache clearing are still waiting out their 200 ms.

That ordering is the bug. If the favourites answer (the request carrying `chlist=4`) arrives inside those 200 ms, the grid is filled first. Then the delayed message fires on top of the fresh data, showing the wheel again and dropping the cached favourites. The user is left with a hidden or emptied grid. The delay only ever guarded against stale rows, and the immediate `mFavList.clear()` already does that job.

The simplest fix is to post the message without a delay, using `sendEmptyMessage(1)`. The message then runs on the main looper ahead of any response delivered after it, so the wheel and cache clearing always come before the fetch's answer. I keep the `removeMessages(1)` call so repeated filter changes still collapse into one message. I considered calling the handler's work directly. Posting keeps the current threading and the de-duplication, and it leaves the caller's order alone. Lengthening the delay or delaying the fetch would only move the race somewhere else. I still need to check that the handler's work does nothing that assumed the 200 ms gap, such as waiting for the popup to dismiss. That is probably fine, but it needs a look.

An edge case is a slow answer. The wheel shows at once and the grid fills when data arrives, which is the intended path. Another is the user toggling filters quickly. The pending message is removed and reposted, so only one runs. The wheel's own timing is separate. The test should idle the main looper past it so that visibility is checked after the wheel is gone.

On the test side, the guide loopback in `LiveTVFragmentTest` has to answer `chlist=4` with only the news channel, alongside its `cat=News` and `sort=nam` branches. The favourites test needs a real box. It saves a `SettopBox` with id "STB1", region "R9" and DVR on through `CommonUtils.saveSettopBoxList`, copies it into the user profile and selects it. It saves an SSO cookie and points `FiosTVApplication.m_wtnRemoteControl` at a loopback that returns a favourites XML with channel 4. Afterwards it must undo all of that. That means stopping the remote loopback, restoring the URL, clearing the box list and `activeStbList`, and removing the STB1 favourite mapping through `MSVDatabaseAccessLayer`, so other tests are not affected.

The favourites test should check three things after applying the Favourites view and idling one second. The guide saw a `chlist=4` request, the grid's first item is "Zeta News", and the grid is `View.VISIBLE`. I am also adding a test that sorts by name from the popup's SORT tab. It checks that "Alpha Sports" comes first and that `tv_sort` reads "Channel Name".